After I edit a homework attachment image and return to the viewer, the edited picture is displayed. But sharing it or saving it to the gallery still uses the original, unedited file. Share and save should use whatever image is currently shown. Also, when the image editor fails to open, nothing tells the user, and the error log can break on a null message.

When the editor result comes back with the edited flag set, the activity reassigns mImagePath to the output_path extra and reloads it into imageViewTouch with Glide. mImageFile is left pointing at the original file, and the existing comment says so openly. Share and save-to-gallery read from mImageFile, so they export the original, which contradicts what the user sees. The fix is to rebuild mImageFile from the new mImagePath right after reassigning it, and to update the comment to match. I'm keeping the path and the File as two fields rather than deriving one from the other everywhere, because other code probably reads them independently. That needs a look before changing anything deeper. One edge case: if output_path is null, new File(null) would throw. It's worth checking whether the editor ever reports success without an output path.

When the editor fails to launch, the catch block calls Log.e with e.getMessage(), which can be null. Wrapping it in String.valueOf and passing the throwable keeps the stack trace. A short Toast then shows the user the exception's text. A test should check that after a successful edit, share and save both use the output file.